The tab adapter for the personal travel main screen hands the pager superclass no FragmentManager, so its pages cannot actually be created or attached. Subclasses need a way to give the adapter a real FragmentManager so the tabs show their fragments.

Right now the protected no-argument constructor of PersonTravelMainTabAdapter calls super(null), so FragmentPagerAdapter holds a null manager. The superclass keeps that manager private and uses it to start each page's transaction. A subclass therefore has no real way to "supply a working manager" as the current comment claims, because it can't reach that private field. The first time the pager instantiates a page, it would probably fail on the null manager.

The cleanest fix is for the constructor to accept a FragmentManager and pass it straight to super. That means importing android.support.v4.app.FragmentManager and updating the comment. Any subclass that calls the old no-arg constructor will no longer compile, so I need to check for those and have them pass something like getSupportFragmentManager() or getChildFragmentManager(). A test should confirm that the pager can create and show each tab's fragment without a null-manager failure.